The model serializers in this package, such as the one for ConfigurationDto, only compile because of a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression lets them reach internal kotlinx.serialization classes, like the internal GeneratedSerializer and the plugin descriptor. This is fragile and breaks whenever those internals move. I want every serializer to compile without the suppression, using the serialization types the rest of the project already exposes. Encoded and decoded output must stay exactly the same.

Right now this file suppresses the visibility errors and imports Encoder under the alias e_2, along with GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the kotlinx internal packages. In serialize, encodeStringElement is called on the structure encoder without a type hint. Element 2, autoDraftPickClock, is written when shouldEncodeElementDefault(descriptor, 2) is true or when the value is non-null. typeParametersSerializers builds a fresh emptyArray(). The sibling serializers (StatsDto, LeaguePlayerDataDto, ScoringSettingsDto) follow the same pattern, so they need the same treatment.

I'll drop the suppression and point the imports at the project's own packages: e_2 from league, nullable from font2, KSerializer from uj, SerialDescriptor from wj, Decoder from xj, and the generated-serializer types from yj. The meaning of the short names is unclear, but they are what the project provides. I cast the output to e_2 once, on the first element call, so the later calls resolve against it. The default check becomes output.b(descriptor). For typeParametersSerializers I return the shared b1_2.EMPTY_SERIALIZER_ARRAY rather than allocating a new array each time. The q call on element 1 already uses the project's API, so it stays.

One thing needs a close look. The new check passes only the descriptor and no element index, so I have to confirm it still decides the default policy the same way shouldEncodeElementDefault did. A test should encode a ConfigurationDto with autoDraftPickClock null and then set, under both default-encoding settings, check the element appears exactly when expected, and round-trip all four elements. It should also assert that typeParametersSerializers is empty.